The generic object-comparison helpers (reference checks, null-safe string equality and similar) are being consolidated under a new home, and the old utility class is being retired. Many value types in the email library still call the old class from their `equals` and field-comparison code, including the character and encoding table entries. Every such caller should use the consolidated helper instead, with the same equality behaviour, so the old class can be removed. Any leftover reference would break the build once it is gone. The tables for character and encoding lookups must keep comparing exactly as they do today.

The nested struct types in CharacterTables each implement `equals` the same way. They assert the argument is non-null. They return false on `ObjectUtil.referenceEquals(null, obj)` and true on `ObjectUtil.referenceEquals(this, obj)`, then fall through to a type check and a private field comparison. For CharacterMapping and EncodingInfo, that field comparison compares ints with `==` and compares `name` through `ObjectUtil.stringEquals`. The only dependency on `com.aspose.email.internal.helpers.ObjectUtil` is these calls plus the import at the top of the file.

The need is simple. ObjectUtil is going away in favour of ObjectHelper, and this file is one of many callers. Other types make the same switch: FlagSet, IntTuple5, TwoBitFlags, StringTriple, CharsetDetector, UtcOffset and others. I could leave ObjectUtil behind as a thin delegating shim, which would make this file untouched. I don't want that, because it keeps two names for one set of operations and postpones the removal indefinitely. So I'll replace every `ObjectUtil.` call here with `ObjectHelper.` and drop the now-unused ObjectUtil import.

I'm not adding an import for ObjectHelper. The unqualified name therefore has to resolve from package `com.aspose.email` itself. Some callers elsewhere spell out `com.aspose.email.internal.helpers.ObjectHelper`, so I still need to check how the bare name resolves here before relying on it. Semantics also matter. `referenceEquals` must stay pure identity, and `stringEquals` must stay null-safe for either side, since `name` can presumably be null. The `assert obj != null` ahead of the null check stays as it is. I won't touch the `hashCode` methods or the remaining field logic.

Tests should pin down that each of these structs keeps the same equality behaviour after the switch. That means false when compared with an instance of another type, and true when compared with itself. Two instances with identical fields must be equal, including when `name` is null in both. Instances that differ only in `name` must be unequal, and so must instances where only one side's `name` is null. Finally, a build after ObjectUtil is deleted must succeed with no references left.